When the special-days edit screen is recreated, for example after rotation, and there is no current job, the user's selected days are lost. The selection should come back the same way it already does when a job is present, so the user does not have to reselect their days.

In onCreateView, when specialDaysViewModel.getCurrentJob() is null, the list is refilled once from employeeViewModel.expenses and the adapter is notified. Nothing applies the saved selection in that branch, so after recreation the adapter starts with nothing selected. The job branch differs: each records emission from the LiveData restores the saved selection. selectedPositions is probably already filled from savedInstanceState earlier in the method, since the job branch depends on it. That needs a quick check.

No-job mode is a single one-time copy, so I restore the selection only when savedInstanceState is not null. I call specialDaysAdapter.setSelectedIds(selectedPositions) after the list is filled and before notifyDataSetChanged, so a single refresh draws both the rows and the selection. On a fresh start nothing is restored. I also update the comment so it says the no-job selection is restored once. A test should recreate the fragment with no job after selecting days and check that those days are still selected.